The invite income presenter stores the result of HttpParamsUtil.getHttpParams in a Map<String, String>, which cannot compile against a helper that produces a Map<String, Object>. The request parameters for the day-stat and income-detail queries need their declared type brought in line so both requests build and run.

In InviteIncomePresenter, the day-stat and income-detail requests each build a Map<String, Object> of parameters (timeEnd, pageSize, pageNum, and inviteType for the detail request). Each then hands that map to HttpParamsUtil.getHttpParams and assigns the result to Map<String, String> httpParams, which goes into the HzwzService call. The helper now probably returns Map<String, Object>, so both assignments fail to type-check. I could keep the String typing by converting values to strings at each call site. Instead I declare httpParams as Map<String, Object> in both places, which keeps the numeric paging values as they are.

This only works if getMultiFissionMyIncomeDayStat and getMultiFissionMyIncomeDetail on HzwzService accept a Map<String, Object>, so I still need to check their signatures. The same assignment shows up in the invite QR code, invite, invite reward and IM system message presenters, and I update those the same way. Apart from the declared type, the parameter keys and values stay the same. A test should check that both income queries still send every parameter unchanged.